Notification pushes break in several ways. A notification payload that is not valid JSON makes parsing throw instead of being skipped. A notification that arrives without an id crashes when it is about to be shown, because the id is hashed. The icon download also never closes its stream or connection. Malformed or incomplete notification data should be dropped or handled without hurting later notifications. A notification without an id should still appear. Icon downloads should release their resources once the icon is read.

Right now parseNotification hands the data straight to gson.fromJson. A malformed payload therefore throws a JsonParseException out of the loop that reads the notification messages. The comment on processNewNotification claims that a null there can mean parsing failed. In practice a parse failure never gets that far as a null. It throws first. Further down, previewNotificationId is computed as notificationId.hashCode(), and the comment itself admits that a null id throws there. In the icon download, the InputStream and the connection are left open after decodeStream returns.

I'll catch JsonParseException inside parseNotification and return null. In the loop, a null result will `continue` straight to the next message, so no download task is scheduled for a notification that doesn't exist. The processNewNotification comment then only needs to mention icon download failure. I considered letting the exception propagate and catching it higher up, but skipping that one message keeps later notifications in the batch flowing. For a missing id I'll fall back to 0 rather than dropping the notification. The drawback is that all id-less notifications share slot 0 and replace each other, which seems acceptable. On the download's success path I'll close the input and disconnect the connection before returning. The IOException path still needs a look for the same cleanup.

Tests should push a notification whose body is just "{" and confirm it is still acknowledged and that the next valid notification with an icon still shows. They should also send an FCM message carrying a notification with only a title and no id, and check that it is displayed.